When a menu action is hidden and later made visible again, the menu never shows it again. Only the visibility at the moment the action was added counts for becoming visible. Each time the menu pops up it should list exactly the actions that are visible at that moment, in their original order.

When an action is added to the non-separator branch of CFxMenu, it goes into m_Items and, if isVisable() is true then, also into m_VisibleItems. Before showing, the popup code walks m_Items and removes any action that is now hidden from m_VisibleItems. Nothing ever puts an action back, so one that becomes visible stays out of the menu. Adding an insert step to the same loop would also work, but the action would then land at the end of m_VisibleItems instead of its place in m_Items. So I rebuild the list from scratch: clear m_VisibleItems and re-add, in m_Items order, every action that is visible or is a separator.

I include separators unconditionally because the add path handles them in a separate branch. I'm not sure isVisable() means anything for them, so I shouldn't make them depend on it. That branch still needs a look to confirm separators actually land in m_Items. The comment in the add method also has to change so it describes the re-read. A test should hide an action, show the popup, make the action visible again, and show the popup a second time. It should then check that the action reappears in its original position and that separators are still there.